The quadratic root calculation in AkarKuadrat carries a redundant cast on the negated b term, which makes the formula harder to read. The computation of x1 and x2 should read more cleanly while giving exactly the same roots, including NaN when the determinant is negative.

The constructor computes x1 and x2 by casting the negated b to float and adding or subtracting the float-cast square root of determinan, then dividing by 2 * a. The cast on -1 * this.b is probably redundant. Adding it to a float operand already promotes the whole numerator to float, whether b is an int or a float. Once the numerator is float, the division by 2 * a is also floating-point, so integer division cannot happen. I drop only that cast. I keep the cast on Math.sqrt, because that is what keeps the numerator a float rather than a double before it is assigned.

I still need to check the declared types of b and the x fields. If b were a double, removing its cast would change precision, or stop an assignment to a float field from compiling. A test should pin down that a=1, b=-3, c=2 still gives roots 2 and 1. It should also check that a negative determinant still produces NaN for both roots.